Composable content classes such as ButtonContent implement a project-local three-argument callback interface, e4.f_2, with a method named h. Compose and other Kotlin callers that expect a standard three-argument function cannot accept them directly. These slot lambdas should be usable wherever a Kotlin Function3 is expected.

ButtonContent implements e4.f_2 and does its work in h(scope, composer, changed). It switches on variant: variant 0 formats its label with the fixed argument 50, and variant 1 and the default use plain string resources. The same pattern runs through ButtonLabelLambda, UpdateCardLambda, AppBarActions, SheetContent, HistoryList, HomeGrid, ScreenBody, EditorItem and LabelContent. Code that takes kotlin.jvm.functions.Function3, which is what Compose content slots expect, cannot receive these objects without an adapter. Adding a bridge method next to h would keep two entry points alive. I would rather make every class implement Function3 and rename h to invoke, leaving each method body as it is.

The important part is coverage. Any caller that still invokes .h on these objects, or casts them to e4.f_2, will break, so I need to search the project for every such use. LabelContent also implements e4.e_2, and HistoryList and HomeGrid also implement e4.c_2 and Function4. Those extra interfaces stay, and I should make sure none of their methods clash with the new invoke. A test should call invoke on each ButtonContent variant and confirm it returns Unit. It should also check that the objects can be passed where a Function3 is required.